The sync logic for progress entries uses bare numbers for its lifecycle states (1, 2, 3, 4) and for its error codes (-2, -3). Whether an entry is pending upload, deleted locally, synced, or stuck in error is spelled out only in scattered comments, and the story sync code repeats the same numbers. Anyone reading or changing this code has to remember what each number means, and a wrong digit would go unnoticed. The states and errors should be referred to by meaningful names, shared with the story code, with sync behaviour exactly as it is today.

The progress code drives a small state machine on each Progress. Saving an entry sets state to 1 and cmd to ProgressCreateOrUpdate. Deleting sets state to 2 and cmd to ProgressDel, then calls doNetDelProgress only if the earlier state was 3. A successful server reply moves the entry to 3, and clears cmd unless the entry was edited locally while the request was in flight. A create-or-update that fails with Result -2 or -3 puts it in state 4, with error set to -2 or -3, and -3 also keeps the server data in conflictObjStr. The same numbers come back in the listing loop, which skips state 2. They also appear in doPendingOperations, which treats state 2 as a delete and state 4 as nothing to do, and in the merge of server progresses, which marks entries 3, or 4 with -3 when a local edit has not been pushed yet.

None of these numbers has a name. The meaning sits in comments such as "state 2: deleted locally" and in my head. StoryAction uses the identical values for stories, so the vocabulary is shared but written down nowhere. I want names that both classes use: State_CreateOrUpdate for 1, State_Remove for 2, State_Idle for 3, State_Error for 4, and Error_Time and Error_Conflict for -2 and -3. Both action classes use them without qualification, so the natural home is probably BaseAction or a common base of the model classes, and I still need to check where the fields are declared. Their values must be exactly the old literals, because state and error are saved through getDB() and already stored rows must keep reading the same way.

I could give each class its own private constants, or turn the state into an enum. Private copies would let the two classes drift apart even though they describe one protocol. An enum would change the stored field type and how the DB persists it, which is far more than a readability fix. Plain named numeric constants replace the literals one for one. The delete path compares a long preState against the constant, and that works as long as the constant's type widens to long.

I leave the server result checks as they are. resp.resp.Result == -2 and == -3 are codes from the response, not local state, and the -4 branch keeps its current handling. Only the local error field gets the Error_ names. Rewriting the comparisons against Result would tie the server's codes to our local field values, and that is a separate decision. Comments that still say "state 2" or "state 3" should stay accurate, since the values do not change, but I may reword them later.

The story code needs the same treatment in parallel: the state checks when building the active and archived lists, the save and delete paths, the oldstate == 3L check, and the reply handling. The archive bit there is tested and set with a literal 1, which should become a flag constant on Story. I should search the rest of the project for other places that compare state or error to raw numbers, such as UI code that shows the error badge or offers conflict resolution, and switch those too so nothing is left half converted.

Tests should pin down that behaviour does not change. A saved progress must end up with state equal to the old 1, a locally deleted one with 2, one the server acknowledged with 3, and the -2 and -3 failures with state 4 and errors -2 and -3. A delete of an entry that was in state 3 must still trigger the network delete, and a delete of any other entry must not. One assertion on the raw numeric values of the new names also protects stored data against a later renumbering.